Every test in CheckStatusTest forcibly zeroes the session-check clocks before it runs. That hides whether the helper really starts from a clean state in a new process. The tests should run against the real initial state and stop masking the production behaviour.

Right now CheckStatusTest has a @Before method, newProcess, that sets MynetCheckStatusHelper.lastUserLoginRequest to 0 and uses lastSessionCheck() to set the session-check timestamp to 0 by reflection. It runs before every test. So any leftover value, whether from the static initialiser or from a previous test, is overwritten. The tests would pass even if the helper did not start at zero or did not reset itself when the "process" ends. I want the tests to see the clocks as the code actually leaves them.

I am dropping newProcess and the now unused org.junit.Before import. I am keeping the @After endProcess, which models the service being destroyed, as the only teardown. Test order then matters: a test that sets the clocks relies on endProcess, or on the production code, to leave a clean state. I still need to check whether lastSessionCheck() is used anywhere else. The orphaned doc comment above endProcess should also be looked at. The tests should pin down that LOGGED_OUT behaviour still holds without manual resets.